The notification code still checks alarm, document and deadline types against bare integers. Alarm types 1 and 2, document types 1, 2 and 10, and deadline types 1 through 4 appear as unexplained literals in both the notification job service and the notification actions service. A reader cannot tell that 1 means a driving licence or that 3 means VED without digging elsewhere, and a typo would go unnoticed. These checks should use readable, shared names for each type. What is shown, rescheduled or marked as shown must not change in any way.

Right now the notification job branches on `alarm.getType()` being 1 or 2 to choose between the document path and the deadline path. In the document path it compares the `Integer` from `document.getType()` to 1, 2 and 10 to pick the driving licence, ICC or "other" title, and then to 1 and 2 again to append the owner. In the deadline path it runs a `switch` over `deadline.getType()` with cases 1 to 4 for insurance (the RCA label), inspection, VED and "other". The actions service repeats the same numbers to decide whether an alarm is only marked shown or whether its deadline rolls forward. The meaning of each number lives only in comments and in the string resources chosen next to it. That is the real problem: the two services must agree with each other and with whatever gets stored, and nothing ties them together.

I want named constants grouped by the thing they classify: `Alarm.AlarmType`, `Document.DocumentType` and `Deadline.DeadlineType`. Placing them on the model classes keeps each name next to the getter that returns the value. Whether these nested holders already exist or still have to be added needs a check.

I am choosing constant holders rather than a Java enum because the `switch` in this file has to keep compiling. Case labels must be compile-time constants, so the members have to be `static final int` primitives with literal initialisers. An enum would also mean changing the getters and likely how the values are stored, which is a much larger change than a rename. There is a subtle edge case here. `documentType` is a boxed `Integer`, so `==` against a primitive int unboxes it and compares values, which is what I want. If the constants were ever declared as `Integer`, the comparison would become a reference comparison and could quietly break. An `Integer` that is null would also throw on unboxing, but that is no different from the current comparison against 1.

The values must map exactly as the literals do today: document alarm 1, deadline alarm 2, driving licence 1, ICC 2, other document 10, and insurance 1, inspection 2, VED 3, other deadline 4. The actions service needs the same substitution so both services read from one source. Some comments still say "type 10" or "Types 1 to 3". They stay accurate but could later be reworded to use the names. A small test should assert each constant equals its old literal, so stored data keeps matching. The notification titles for each type and the reschedule-or-mark-shown outcome for each deadline type should come out unchanged.